The power controller no longer builds against the reworked support and driver APIs. The checking and error-reporting utilities it imports are gone. Reader and scanner configuration is now read through a different handle accessor. The cross-process pin counter has a new factory and new operation names. The sibling controllers are being ported at the same time. This controller should compile again and keep the same power sequencing: the same pins per mode, the same 0-or-1 guard on the shared pin count, and the same handling of a second power-on.

Today the controller reads the barcode scanner and low-frequency reader configuration through `getConfigHandle().get()`. It appears in `getName`, `open`, `close`, `powerOn` and `powerOff`. The mode is re-read on every call, so the comments require power-off to see the same mode as power-on. The `SystemPin` enum wraps each sysfs switch together with a `ProcessCounter` built by `getInstance`. For the guarded pin, `setEnabled` reads `getCount()` and fails through `Checks.verify` unless the value is 0 or 1. It then takes the counter lock, adjusts the count, checks stale entries, and releases in a `finally` only when `lockTimes > 0`. A failed relock in the obtain path goes to `ErrorReporter.report`.

The cause is purely on the library side. `Checks` and `ErrorReporter` no longer exist. The check helper now lives as `Preconditions` under `CommandTransceiver`. Configuration comes from `getHandle().getConfig()`. `ProcessCounter` is created with `open`, and its operations are renamed. The other controllers in this change make exactly the same substitutions: `SystemCtl2` moves to `open`, `size` and `getLockCount`, and `ModelEController` moves to `getHandle()` and `reset()`. So I follow that mapping instead of inventing a local adapter.

The counter mapping is the part to get right, because the new names do not line up one-to-one with the old words. The count read becomes `size()`. Taking the lock, which returns the lock count held in `lockTimes`, becomes `getLockCount()`. The increment becomes `lock()`, the decrement `unlock()`, the stale probe `countStaleFiles()`, and the release in `finally` `getUnlockCount()`. I keep the structure around them untouched: `lockTimes` still starts at -1, release still depends on `lockTimes > 0`, and the stale check still compares against 0. I should confirm in `ProcessCounter` that each new method really matches the old semantics, because a swapped increment or release would leave the shared pin count wrong across processes.

In the reader's `powerOn`, an already active model used to be shut off by calling `powerOff()`. The sibling controllers now call `reset()` at the same point, so I do the same. I still need to check what `reset()` does on this class. In particular, does it apply the previous `activeModel`'s own rules before `activeModel` is overwritten, the way the comment describes? `powerOff` itself keeps its early return when `activeModel` is null.

For the relock failure, `ErrorReporter.report` has no replacement, so I report it through `DebugLog.error` with the same message. That call does not depend on `DebugLog.isEnabled()`, while the line just above it logs only when `DebugLog.isEnabled()`. With logging on, a failed relock therefore prints twice. Without logging, it still leaves a trace. The `Preconditions.checkState` swap keeps the message text, but its exception type may differ from what `Checks.verify` threw. Callers that catch a specific type still need a look.

A test should pin down several things. A stored count outside 0 and 1 must fail before any pin is written. Enabling and then disabling the guarded pin must leave the shared count where it started and release the counter lock exactly once. A second `powerOn` with a different transceiver model must turn off the first model's pins under that model's rules before enabling the new ones. `getName` must still return the WK2 path for the scanner's `DefaultAsBuildOut` and the WK3 LF-only path for the reader's `DefaultAsBuildIn`.